When WebViewHandler combines two view lists with Clock.merge, the same instance can show up twice if both lists hold it. Ad tracking then handles that view twice. The merged list should hold each instance only once and still keep the order of first appearance.

Today merge just adds everything from the first list and then everything from the second, skipping a null list. If a provider returns a WebView that is also in the other list, the result holds that object twice, and whatever WebViewHandler does per entry runs twice. I want each instance to appear once, in the order it is first seen, with the first list's entries ahead of the second's.

I'll dedupe by identity rather than equals, using a set backed by an IdentityHashMap. Views could override equals or hashCode, and two distinct but equal views should both stay; only the very same object should collapse. I'll loop over both lists in one pass so null handling stays in one place. Duplicates inside a single list also collapse, which seems right. A null element is stored once. The tracking test should give the handler a list containing a view that is probably also found elsewhere, such as the shown view next to the held one. It should check that the describe result is unaffected.